The grammar video playback screen misbehaves in several edge cases. When the video URL request fails, the buffering indicator spins forever and no error is shown. When the video list fails to load, the pull-to-refresh or load-more spinner never stops and the user gets no message. Switching to a video that has fewer questions than the current tab index can crash. A null response can crash the list callback. With exactly two question timestamps, questions can be handled out of order, and rewinding after an answer lands on the wrong point. All of these should behave sensibly.

Both network callbacks in this activity have empty `onError` bodies. For the video request, that means `playGrammarVideoView` keeps its buffering state and the user sees no error. I will turn buffering off and set a custom error message ("无法加载视频,请重试") on the view. For the list request, `videoFragmentSmartRefreshLayout` never gets its finish call. I will call `finishLoadMore(false)` or `finishRefresh(false)` depending on `loadMore`, matching how the success path already branches on it, and show a short toast through `L.t`. In the same list callback, the `"2000"` branch reads `requestResult.ret` without a null check. The earlier branch probably guards against null, but this one does not, so a null result probably throws. I will add the same null guard there rather than restructure the callback.

In `setQuestionFragment`, `tabPosition` is deliberately kept across question sets, as the comment says. Nothing bounds it against the new `mFragments`, though. If the new set is shorter, the later lookup by `tabPosition` goes out of range. The removal at the top of the method uses the old list before it is replaced, so it is fine. The fix belongs after the new fragments are built: if `tabPosition >= mFragments.size()`, reset it to 0. I will also update the comment so it describes this fallback.

The timestamp handling has two off-by-one issues. The sort of `timeModels` runs only when `size() > 2`, so a list of exactly two entries is never sorted and can stay out of order. The threshold should be `> 1`, since one element needs no sort. In the rewind logic, the branch beside the "answered at the first one" case seeks to `timeModels.get(endTimeIndex).time`. Because the first case seeks to 0, the intent is probably to rewind to the previous question's time, which is `endTimeIndex - 1`. The other branch should only run when `endTimeIndex` is at least 1. I still need to confirm how `endTimeIndex` is computed so that `endTimeIndex - 1` can never be negative there.

Tests should cover these cases:
- a two-element unsorted time list comes out sorted
- rewinding after answering the second question seeks to the first question's time
- loading a shorter question set while on a high tab index opens tab 0 without crashing
- a simulated network failure stops the refresh or load-more spinner and shows the message
- a failed video request clears buffering and shows the error text